The composable lambdas return the unit result through an opaque alias, x7.y_2.a in most places and v7.y_2.a in others. This hides intent and ties many callers to an unclear holder. They should return the standard kotlin.Unit.INSTANCE consistently, so the code reads plainly and does not depend on that holder.

In DelegatingContent, every branch of the switch forwards to a composable: CardSections.vipBadge, DialogHelper.panel, or CheckoutComponentsKt.stepIndicator. Each then returns x7.y_2.a as the unit value. That name is unclear. Sibling classes use the same field, and some use v7.y_2.a, so the same result is written two different ways. The field most likely just holds the Unit singleton. I plan to return kotlin.Unit.INSTANCE directly, which is the canonical value and says what is meant. I prefer that to keeping one alias and standardising on it.

The dispatch logic stays exactly as it is. That includes the default branch, where flags gets bit 1 and code passes through unchanged. The same replacement is needed across the other lambda classes, including StringAction's local unit variable. I should check that no caller compares these results by identity against x7.y_2.a. That comparison only holds if the alias really is the singleton. A test should confirm that each branch still calls its target and returns Unit.